The dp-to-pixel helper in the base module lives in a package named `e` as class `h` with method `a`. Call sites such as the watermark box sizing in VideoEditActivity are unreadable because of this. Give the helper a descriptive package, class and method name so callers say plainly that they convert dp to pixels. Behaviour must not change.

In VideoEditActivity the layout params of rl_mark are sized from the picture size divided by minScale. Each dimension then gets 25 dp of padding through h.a(this, 25.0f). That helper multiplies dp by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. The logic is sound; the names are the problem, because a reader cannot tell what h.a does without opening it. I am renaming the class to DensityUtil under com.pellerel.base.util and the method to dp2px. I am keeping its signature and body, so the computed width, height and the leftMargin that depends on width stay the same.

I am doing a rename rather than adding a wrapper next to h. A wrapper would leave two entry points, and the unclear one would keep getting used. That means every other caller of com.pellerel.base.e.h still needs a look and has to be moved to the new import, or the build breaks. No new test is really needed. If one exists for the helper, it should pin the rounding, for example 25 dp at a known density.